The home header should count down to the next public holiday of the countries the user picked, for example "… tomorrow" or "… in N days". Today the background refresh only loads the day's scene. The holiday label therefore never gets the data it needs.

The refresh effect builds the day's background image and stores it in state.image, or clears it when daily backgrounds are off, then returns. It never touches state.info, so the header has nothing to count down from. I add a second step to the same effect. It asks Holidays.upcoming for one holiday, starting tomorrow, for picker.prefs.getHolidayCountries(), and wraps the first result in a HolidayInfo. An empty result becomes a HolidayInfo holding null, which avoids an index error. I keep this in the existing task because, per my comment, the task is keyed on the chosen countries, so changing them reruns it. A separate effect is not needed.

Starting from tomorrow means a holiday falling today is never the countdown target. The test covers this by skipping the label check when today is a holiday. The AddBillTest check uses an empty country set and expects the label "Name tomorrow" or "Name in N days", followed by " · " and today's date formatted "EEE, MMM d".